Screens that show a value in a unit cannot choose their own number pattern. Today they get either the unit's fixed US formatting or nothing. They need to format a value with a format they supply, and to decide whether the unit symbol is appended or drawn separately next to it.

Right now this Unit subclass offers only two ways to turn a value into text: format(value), which returns formatWithoutSymbol(value) followed by getSymbol(), and formatWithoutSymbol, which builds a US-locale number format without grouping. A caller that wants its own digits, rounding or locale has no entry point. The other choice is to call getSymbol itself and glue the pieces together. I'm adding an overload that takes the caller's NumberFormat plus an int style.

I'm using int constants for the style, not a boolean or an enum, so call sites read clearly and the file stays in its current Java style. STYLE_WITH_SYMBOL appends the symbol. Every other value, including STYLE_VALUE_ONLY, returns only the formatted number. That means an unknown style silently drops the symbol, which is worth keeping in mind. The method does no unit conversion: it formats the value exactly as passed. A test should pin down both styles with a known symbol and a format that has a fixed number of decimals.